The push-message service is awkward to build and read. Its injection null check goes through an unrelated view-model helper, its debug log prints the message through an unclear accessor instead of the message's data payload, and its intent-handling override has a different nullability from what the messaging base class probably declares. It should compile cleanly against the messaging and Dagger libraries and log the actual push payload.

Today the service checks the Android injector with FragmentViewModels.checkNotNull(injector, application.javaClass, template). That helper has nothing to do with view models, and its argument order puts the class before the message template. Dagger already ships Preconditions.checkNotNull(reference, template, args), so I'll call that with the template second and the application class as the format argument. I'll drop the view-model import, which nothing else in this service probably needs. The error text stays "%s.androidInjector() returned null". In onMessageReceived the log calls message.b(), a name whose meaning is unclear. RemoteMessage exposes data, which is the map the mapper works from, so the log should print that.

I'll make handleIntent take a non-null Intent, because the base class's override signature probably expects one. The body can keep intent?.removeExtra. It becomes redundant and the compiler may warn about it, but both keys are still stripped before the base class reads the intent. A test should check that an injector returning null fails with the formatted message naming the application class. It should also check that the gcm.n.e extra is gone before the base handler runs.